The Java binding classes spell out `java.lang.String` in full for every string parameter, in both the private native declarations and the public wrapper methods. Examples are `AccSecurityManager` and `AccShareBuddiesManager`. `java.lang` is imported implicitly, so the full name only adds noise and makes the signatures harder to read. It also differs from how the other types in these files are written. The wanted outcome is for these classes to use plain `String` everywhere. Public signatures and native method shapes must stay unchanged, so callers and the native side keep working exactly as before.

In `AccSecurityManager`, the methods `initPassword`, `authenticate`, `importCertificates` and `exportCertificates`, together with their native counterparts `InitPassword`, `Authenticate`, `ImportCertificates` and `ExportCertificates`, all write their string parameters as `java.lang.String`. The same pattern appears in `AccShareBuddiesManager.send` and its native `Send`. Because every class sees `java.lang` implicitly, `String` resolves to the same type. Writing the short name therefore changes nothing the compiler produces. The erased signatures, and with them the JNI symbol names and descriptors the native library binds to, stay identical.

The one risk is shadowing. If any of these classes, or its package, declares or imports its own type called `String`, the short name would resolve to that type and not to `java.lang.String`. That is probably the reason the full name was ever written out. It still needs a look in each touched file and package. If the check comes back clean, the plain name is the better choice.

I am going through the affected classes mechanically. Method bodies, Javadoc, and the ownership comments around `AccVariant` stay as they are, and the handle arguments and return paths are left alone. I am not reworking the variant handling. It is unrelated, and mixing it in would make a purely cosmetic cleanup harder to review. Other binding files are probably written the same way and should get the same treatment so the style stays consistent. For verification, a clean compile is the main check. A test that loads the native library and calls something like `authenticate` would confirm that the native methods still link, that is, that no `UnsatisfiedLinkError` appears.